When the server drops the connection because the account has logged in on another device, the IM service just stops and never reconnects. The user is left on a dead chat screen with no hint of why. Instead, the app's login screen should come up. Separately, incoming messages should be built through the application's configurable message factory rather than always as the plain base message type.

Right now the connection-closed handler in XIMSystem clears the chat map and, if the error text contains "conflict", returns early so scheduleReconnect is skipped. Nothing tells the user. I'll have that branch open the login screen registered under activity type 21, looked up through ActivityType.createIntent. The launch goes in a protected launchLoginActivity(int) so a subclass can override it and type 23 (login refused) can reuse it. Because a Service has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TOP so an existing login screen is reused instead of stacked. When the app registered no class for the type, createIntent returns null, and then I simply skip the launch rather than crashing.

I'll also change onCreateXMessage to go through IMGlobalSetting.msgFactory.createXMessage(id, type). Someone still needs to confirm that msgFactory always has a default, or every received message would hit a null. Tests should check that a conflict error launches the type-21 screen, that an unregistered type does nothing, and that other errors still reconnect.